The dp-to-pixel helper on DensityUtil2 is called by different names in different places: dpToPx in the city list adapter, and an unclear single-letter `a` in the intermediary list delegates. Callers should use one clear, consistent name, and the layouts should look exactly as they do now.

CityListAdapter turns 5dp into the item margin and 34dp into the fixed row height through DensityUtil2.dpToPx. The intermediary delegates use DensityUtil2.a for their 0.5dp divider height, 0.5dp top margin and 16dp left margin. These probably do the same conversion under two names, and `a` says nothing about what it does. I'll settle on dp2px as the single name. I'd rather move every caller over than keep the old names around as aliases, because aliases would let the mismatch creep back in.

Only the name changes. The arguments and the margin and height logic stay as they are. That includes the 10dp column and row spacing and the rule that the first row gets no top margin. I still need to check that dp2px rounds the same way the old helpers did, especially for the 0.5f divider. I also need to search the project for any remaining dpToPx or `a` calls. A test should confirm that, at a fixed density, the margins and the 34dp height come out the same as before.